The sticker list adapter is written against RecyclerView and image-loader types and methods with short, unclear names (g_2, c0, j(), c(), k(), m(), and a loader reached through t and x). Nobody can tell at a glance what the adapter does, and it does not line up with the standard RecyclerView and Picasso APIs the rest of the project is moving to. The adapter should use the normal, readable RecyclerView and Picasso names. Stickers must still show, from assets or from a file on disk, exactly as they do now, and taps must still report the selected sticker and its position.

Right now the adapter extends RecyclerView.g_2 with a holder built on RecyclerView.c0. It overrides c(), k() and m(), and the click handler calls j() to get the position. From the signatures and bodies I read these as the item count, the bind step, the create step and the holder's adapter position. Thumbnails come from t.q(context), which returns an x request creator. Assets load through l() with a "file:///android_asset/" path, and files load through j() with a file Uri. The chained calls j(400, 0), h(), k(context), c(color) and f(imageView) match Picasso's resize, onlyScaleDown, tag, error and into, and they fit their arguments.

My fix is to rename rather than rewrite. The class becomes a RecyclerView.Adapter, the holder becomes a RecyclerView.ViewHolder, and the overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The click handler uses getAdapterPosition. Loading goes through Picasso.with(context).load(...), which returns a RequestCreator. I could write a shared helper for the load chain, since other adapters repeat it. I don't, because the sibling adapters use different chains: StickerAdapter skips resize, and ImageAdapter uses placeholder where this adapter uses error. A helper would blur those differences. A one-to-one mapping keeps each adapter's behaviour as it is now: a width of 400 with automatic height, scale down only, tagged by context, and place_holder_even as the error drawable.

There are a few edge cases. Source types other than 0 and 2 still bind nothing. A type-2 item whose file is missing leaves the image unset, as before. The click handler does not check for RecyclerView.NO_POSITION, while the new collage strip adapter does. A tap during a layout change could therefore pass -1 to items.get, which still needs a look. The asset branch still reads the title from items.get(position) rather than the local sticker, which gives the same value.

The same renaming has to go through StickerAdapter, ImageAdapter and the other adapters that use these names, and the Picasso and RecyclerView dependencies must resolve under these imports. A test should bind a type-0 item and check that the asset URI is requested with a 400 resize and onlyScaleDown. It should check that a type-2 item with a missing file starts no load. It should also check that tapping a row calls onStickerSelected with the matching item and position.